The Java code in the detail screen needs to launch the post-liking work as a coroutine, but today it has no launchable object to hand to the coroutine builder. Liking a post from Java should start `likePostCoroutine` in a scope, the same way the other view models' suspend helpers are started.

Right now `likePostCoroutine(post)` is an internal suspend extension on `ZendeRaDetailViewModel`. It takes the user flow, flatMapLatest's into `userSession.likePost(post.id!!, user)`, and collects. A Java caller cannot easily invoke that. It would have to build a continuation by hand. What Java can pass to a launch-style builder is an object that implements `suspend (CoroutineScope) -> Unit`. I'm giving it a small class that holds the post and the view model and whose `invoke(scope)` just calls `viewModel.likePostCoroutine(post)`.

I'm matching the shape used across the other modules: the constructor takes a trailing nullable `Continuation<*>?` that is ignored and suppressed as unused, so Java call sites look the same everywhere. The scope argument isn't needed here. Being in the same package and module keeps the internal function reachable. The `post.id!!` throw on a null id stays as it is. A test should check that invoking the object runs the like flow for the given post.